The app needs two behaviours covered end to end. First, lists pushed from the website to a registered device should arrive on their own: a new list is saved and announced ("Lista "Sala" recebida pelo site."), an update renames it ("Lista "Sala nova" atualizada pelo site."), a removal deletes it, and each action is acknowledged back to the site. Second, when a list connected by code stops answering, the app should move it to another server of the same code without losing the list. Neither path is exercised today, so regressions would go unnoticed.

The current suite waits on UI state through AppRig.waitFor, which suits flows the user starts. Site sync is different. The test's own comment says it polls every minute, so under Robolectric nothing happens unless the main looper's clock moves forward. A plain wait would either hang or need a real minute per step. I'll add a helper that idles the main looper, checks a condition, and roughly once per wall-clock second advances the looper with idleFor(61 seconds). It stays bounded by a 20-second real-time deadline and throws an AssertionError on timeout. Skipping ahead 61 seconds crosses a poll boundary every time without hard-coding the interval precisely.

The sync test walks the full cycle against the stub site. It first waits for a device id, then for the device to register by itself. Next it sends a list built from an active IPTV account and waits for the "recebida" message. It asserts that the single stored list carries the siteId that was sent, then waits for the pending count to drop to zero, which is the acknowledgement. After that it sends an update and checks the rename plus its acknowledgement, and finally sends a removal and checks that the list store empties and is acknowledged. Checking pendingCount after each step matters because an app that applies changes but never acknowledges them would get them redelivered.

For failover I connect with a code ("WXYZ-9876") and check that the active playlist points at the stub IPTV url. I then save the playlist with its url set to port 9 on localhost, where nothing answers. Reloading the list in use should fail there, and switchServer should move it to the code's other server. The assertions are that the url returns to the working server, the playlist id stays the same (the list is repointed, not recreated), and the codeName is still "Provedor Reserva". That last check shows the code's metadata survives the switch.

Other files probably need work. The stub site server needs isRegistered, sendList, updateList, sendRemoval and pendingCount, and the stub must know a code with more than one server. The view model may also need to expose repository for savePlaylist. All of that still needs a look.